The full-screen image viewer loads pictures through a set of image-loading classes in unclearly named packages (loader, target, transition, cache) instead of the Glide library directly. The same calls repeat across the viewer, pager dialog, gallery and browser screens, which makes them hard to read and maintain. I want these screens to use Glide's own API. Behaviour should stay the same: GIFs play and stay cached on disk, and static images open zoomable from a local file.

Right now ImageViewFragment branches on whether the URL is a GIF. For GIFs it calls ImageLoader.with(this).asGif().load(imageUrl) with CacheStrategy.ALL into gifImageView. For other images it calls ImageLoader.with(this).load(imageUrl) into a SimpleImageTarget<File>, whose onResourceReady hands the file's absolute path to SubsamplingScaleImageView through ImageSource.uri. The wrapper names are unclear, and the way the static branch asks for a File only through a plain load call is not obvious. The browser activity used a separate downloadFile call for the same purpose. I am moving to Glide directly: Glide.with, DiskCacheStrategy.ALL, SimpleTarget and Transition. For the static branch I use download(imageUrl), which is Glide's explicit request for the cached source file, so the File target is clearly correct. SimpleTarget keeps the anonymous class almost unchanged, so I choose it over a more involved custom target, even though newer Glide steers towards CustomTarget.

The GIF branch has to keep DiskCacheStrategy.ALL. The comment says paging back must not download the GIF again, and that matters. The click and long-click listeners stay as they are. The same swap is needed in ViewPagerDialogFragment, GalleryFragment, WebBrowserActivity, FeedDetailView and probably more places. The Glide dependency in the build still needs a look. A test should check three things: a GIF URL shows gifImageView and hides imageView, a static URL produces a readable local file that the zoomable view decodes, and reopening a GIF causes no second network fetch.